The wallet tests cover account balance and balance detail. They say nothing about two other screens a seller reaches from the Mine tab. One is the pending-settlement screen, reached through the balance page. It lists unsettled orders for the shop tab and for the "美丽有约" reservation tab, and tapping an order should open its order detail. The other is the withdrawable-balance screen, which shows the amount available to withdraw and a log of past withdrawals. Both screens need tests that check they show the right amounts, buyer names, order numbers and times, and that tapping a reservation opens the right order.

BalanceTest already drives the wallet flow through helpers inherited from WalletTestBase. These include mineTab(), open(from, viewId), pageList(activity, page, listId), row, text, tap and follow. The existing balance-detail test opens the detail page and checks the income list's row count and a formatted price such as "+300.00". The pending-settlement screen (WaitBalanceActivity, reached via ll_balance then ll_wait_settlement) and the withdrawal screen (MyAccountActivity, via ll_withdrawal) have no coverage. I want to use the same helpers rather than write new navigation code, so the new tests look like the existing ones.

For settlement, I open the page and read page 0's rlv_orders. I check it has two rows, a price "89.00" with no sign (unlike the detail list's "+" prefix), and the buyer name "买家小王" in tv_name. Then I tap the "美丽有约" tab and read page 1, again expecting two rows with "199.00" first. Clicking the second row should start MyOrderDetailActivity with the order_sn extra "SN202506200202". Asserting the extra catches a mistake in which row's order is passed, not just that some detail screen opened. For the withdrawal screen I check tv_all_money reads "1280.50". I also check the rv_content log has three entries: the first shows serial "TX2025062000030" and "80.00", and the last shows "2025-06-08 10:00:00". Checking the last row as well as the first makes sure the order of entries is pinned down.

These values have to come from the fake backend data in the shared test base. So probably the fixtures for the unsettled-order and withdrawal-log endpoints need adding or checking, in the other files that change alongside this one. I also need to confirm that follow() resolves MyOrderDetailActivity from the started intent.